Code outside the comment and recommend shop-detail blocks cannot call `processOtherItems` or `parseListInternal`, because both are protected there. Callers that drive a block's parsing from outside need to invoke these directly, so the block code has to allow that.

In the comment block, `processOtherItems` first calls the parent version. It then reads `bizData` and the block's unique key from the `IntlCommonDynamicModel`. `parseListInternal` also calls the parent first, and only when that reports a change and `loadMoreData` is non-null does it append the load-more row as the last item. Both methods are protected overrides, so only subclasses or same-package code can reach them. The recommend block has the same two protected overrides, and the processor is also gaining a public `getBlockSystem()` accessor. That suggests outside code wants to reach into the block system and drive these blocks.

My fix is to widen both overrides to public in both blocks. Java allows an override to widen access, so the parent can stay protected. I am not adding a new public wrapper, because that would only duplicate the method. The bodies stay as they are, so ordering is unchanged: the parent runs first and the load-more row still goes last. A test should call both methods from outside the package and check that the load-more row appears only after a parse that reports a change, with `loadMoreData` already set.